Error messages and file names across the project are built by calling small string helpers, such as StringFormat.concat, instead of plain Java string concatenation. This adds an import and an indirection just to join strings. I want ordinary concatenation used everywhere, with the resulting text unchanged.

In PdfFiles, when no configured root contains canonicalPath, the code throws an IllegalArgumentException whose message is built by StringFormat.concat("Failed to find configured root that contains ", canonicalPath). That helper is the only reason this file imports text.StringFormat. Other places do the same thing with sibling helpers: a cache file name built from "in_", the index and ".pdf", a discount caption in ScreenContent, and a range-check message. Using the + operator gives the same text with no dependency and reads more clearly. I could keep the helper and only tidy the call sites, but it adds nothing over the language operator, so I am dropping it.

I am assuming concat simply joins its arguments with no separator. If it inserted spaces or handled null specially, the message would change, so I still need to check its body. Once the import in PdfFiles is gone, I should look for remaining users before deleting StringFormat itself. A test should pin down the exact exception message for a path outside every root.